In FileUtil, the two bitmap-loading routines keep the FileInputStream they open for decoding in a local variable named t1. The name gives no hint of what the variable holds, so the open, decode and close sequence is harder to read and review than it should be. The variable should get a descriptive name in both places, with no change in behavior.

Both methods follow the same pattern. Each declares a FileInputStream as t1 and opens it on the file, printing the stack trace if a FileNotFoundException occurs. If the stream is non-null, it calls BitmapFactory.decodeFileDescriptor with t1.getFD() and closes the stream in a finally block. The first call decodes with a fresh Options object and catches Exception. The second decodes with the computed options carrying inSampleSize and catches IOException. The only problem is the name t1, which reads like a placeholder. I'll rename it to inputStream in both methods so the null check, getFD call and close clearly refer to the stream.

It is tempting to also switch to try-with-resources or merge the duplicated blocks. I'm keeping this to a pure rename so that each method's exception handling and close behavior stay exactly as they are. The variable is local to each block, so nothing outside these methods refers to it. I still need to check that no other local named inputStream is already in scope in either method. No new test is needed because behavior does not change. Any existing tests that decode a bitmap from a path should pass unchanged.